When the podcast playlist is refreshed, playback can land on the wrong episode. The current episode's position is looked up among only the newly fetched items, not the playlist actually handed to the player. Resuming the refresh should keep the episode that is playing.

Right now `lastItemIndex` is found by searching `newItems` for the entry whose `originalId` matches `getCurrentPlayedPodcastIdUseCase.invoke()`. If nothing matches, it falls back to 0. That index is probably used as the start position in `newPlaylist`, which is the list that actually reaches the player. The two lists differ, so the index can point to a different episode. It can also fall back to 0 when the playing episode is only in the older part of `newPlaylist` and not among the fresh items. The fix is to search `newPlaylist` itself, so the index and the list it indexes always agree. I will update the comment to match.

The same mismatch exists in the sibling provider, where the search should move from `groundedPodcastListData` to `deduplicatedList`, so I will fix both together. A test should refresh while an episode is playing whose id is in the combined playlist but not among the new items. It should check that the resulting index points to that episode. A second test should check that an id missing from the combined list still gives 0.